When a new profile is saved with its answers, the answers sometimes reach the server tied to the wrong profile id, or to none. This happens when the answers upload goes out before the profile save has returned its server id. Answers should always be sent with the profile's real server id. Otherwise the stored results end up orphaned or attached to the wrong person.

Right now the save branch calls saveProfileToServer(person) and then, if saveAnswers is set, calls saveResultsToServer(person) right after. Both start their own AsyncTask. The profile task stores the returned id into p.webId only in its completion handler, and then it clears dirty and saves the person. The results task builds each row with p.webId as it stands when that task runs, and a comment there already says so. The two tasks are independent, so the results can be sent with the old webId. The same race exists in the tablet activity, where a comment describes the same problem.

I want the results upload to wait until the profile id is known. The cleanest way is to pass saveAnswers into saveProfileToServer and call saveResultsToServer(p) after p.webId is set and p.save() returns. I'm not adding a wait or a poll on webId. That call sits inside the existing try, so if the profile save fails, the answers are not sent, which seems right. The tablet activity needs the same change, and both stale comments go. A test should save a profiled person with answers and check that every results row sent to the server carries the id the profile save returned.